The generated serializer for ResetStartResponse, and its siblings, does not use the kotlinx.serialization library for its helper types and calls. It relies on same-named classes in a local `unnamed` package. Its check for writing a null optional field is `output.Y(descriptor)`, which takes no element index.

I want these serializers to use the library's own composite encoder and decoder, built-in serializers, nullable wrapping, missing-field exception and empty type-parameter array. I also want each optional field's decision to write a null value to be made for that specific element.

This matters because the serializers must link against the real library, and formats must be able to decide per field whether defaults are written.

Right now ResetStartResponse's `$serializer` imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a local `unnamed` package. It also uses local helpers for several jobs: SerializerExtensions.nullable to wrap the optional serializers, PluginErrors.throwMissingField when resetId is absent, DecodeErrors.throwUnknownField for an unexpected index, and EmptyTypeParams.EMPTY for type parameters. In serialize, the three optional fields (result, status, retryAfter) are each guarded by `output.Y(descriptor) || field != null`.

The main problem is that guard. Whatever `Y` does, it only receives the descriptor, so it cannot answer differently for element 1, 2 or 3. The library's question is asked per element, via shouldEncodeElementDefault with the descriptor and the index. A format that treats elements differently needs that index. The rest is about pointing at the library's real types so the class works as an ordinary kotlinx.serialization serializer:
- kotlinx.serialization.encoding for the composite encoder and decoder
- kotlinx.serialization.internal for GeneratedSerializer, the primitive serializers, the descriptor, PluginExceptionsKt and PluginHelperInterfacesKt
- BuiltinSerializersKt.getNullable for nullable wrapping

I'm replacing the imports and calls directly rather than keeping the local helpers as thin forwarders. A forwarder for `Y` would still lack the index. Forwarders for the others would only add a layer that can drift from the library.

The unknown-field path is the exception. I'm moving it to DebugLog.throwUnknownField, which stays in the project because I don't see a public library equivalent to call here. Checks, Outlines and GeneratedSerializerMarker stay as they are.

On behaviour, the constructor's missing-field check stays the same. If bit 0 of `seen` is clear, the exception is raised with the seen mask, the required mask 1 and the descriptor, before any field is assigned. The `throw null` after it stays as a fallback. The childSerializers array keeps its order: a plain StringSerializer for resetId, then nullable String, nullable String and nullable Int. Only the wrapping call changes.

For the optional fields, the indices passed to shouldEncodeElementDefault must match the indices passed to encodeNullableSerializableElement: 1, 2 and 3. If they don't, one field's setting would quietly govern another's. When a null field is skipped, its bit stays clear on decode and the constructor restores null, so the round trip still holds. The comment above those branches still refers to the old call and probably needs rewording.

The same sweep has to reach every serializer using these helpers. That includes StoredActivation, whose required mask is 263 and whose deviceInfo guard uses index 3. It also includes ResetStatusResponse, where all six elements are nullable and the guards run from index 0, and CloudErrorBody. Each one needs its Y guards rewritten with the correct element index, not a copied one.

Tests should cover four things:
- A round trip of ResetStartResponse with all optional fields null, and one with them set, under a configuration that drops defaults and one that keeps them.
- Decoding input without reset_id fails with the library's missing-field exception.
- childSerializers keeps the order and nullability described above.
- typeParametersSerializers returns an empty array.